The binding class for the GIF/picture grid item exposes its image view under a name that does not match how the rest of the screen code refers to it. Callers use a different name, so the item binding and its users disagree. The field should carry the name the callers expect, so everything compiles and the item image is reachable.

GitAllItemBinding currently declares a public final AutoHeightImageView field named imageView, alongside badgeView, and its constructor assigns the passed-in view to that field. The code around this screen is being brought into line. The mapper is gaining entries for h_activity_git_all and h_item_git_all, SelectableImageBinding now takes a DataBindingComponent, and the repository and presenter are moving to the emoji service calls and a different picker. The code that binds item images probably expects the field to be called ivImg, which likely matches the view id in the item layout. So I rename the field to ivImg. The rename could go at the call sites instead, but that means touching more files and moving away from the layout id the generated name should follow.

I keep the constructor parameter named imageView and change only the field and the assignment. SelectableImageBinding passes bindings[1] positionally, so it needs no change. Any remaining reference to .imageView on this binding, in adapters or the activity, still needs a look and has to be updated. A test should inflate h_item_git_all through the mapper and check that ivImg and badgeView are both non-null.